The transport demo preview builds its lists and its one-second line-height duration through helpers on AppContext, an application-level class, instead of the standard Kotlin collection and duration functions these values really are. This hides what the calls do, ties a preview to an unrelated app object, and does not match the other places in the codebase that are moving to the standard library for the same list and duration work. The preview should build exactly the same three-row layout as before: same rows, same items, same line height. It should simply rely on the standard Kotlin runtime functions.

TransportDemoPreview is a Lambda implementing Function2. It builds a demo header layout in three rows. The first row holds a "Demo Text" TextUi and a CounterUi over a gradient GradientUi. The second row holds a ClockUi, among other items, over an orange ColorUi. The third row ends with a magenta ColorUi and has a null background. Every list here goes through AppContext.listOf: the progress steps, the per-row item arrays, the gradient colors and the final list of HeaderRow values. The fixed line height for the demo text comes from AppContext.toDuration(1, DurationUnit.SECONDS).

The calls are correct in spirit, but the receiver is wrong. These are plain list construction and duration conversion, which kotlin.collections.CollectionsKt.listOf and kotlin.time.DurationKt.toDuration already provide. Routing them through AppContext makes the preview look as if it depends on app state when it does not. Elsewhere in this same pass, CountdownLabelComposable, TicketSyncTask, SampleDevices and RouteSelector are also being pointed at CollectionsKt and DurationKt. I want this preview to agree with them.

I don't see much of a design choice to make. One option is to keep the AppContext helpers and forward them to the standard functions, but that leaves the indirection in place, which is the thing I want gone. Another is a local helper in this class, which buys nothing. I'll call CollectionsKt.listOf and DurationKt.toDuration directly and add their imports next to the existing kotlin.time.DurationUnit import. The array-taking listOf calls map onto the vararg overload. The single-element call wrapping one ProgressStep maps onto the single-argument listOf. The call that builds an inline HeaderRow array stays an array argument.

Two points need care. First, toDuration returns a Kotlin Duration, which in this Java view is the long that TextLineHeightFixed already takes. So lineHeightDuration keeps its long type, and the fixed line height should remain one second. I still need to confirm that AppContext.toDuration was really the same conversion and not something like a millisecond count. CountdownLabelComposable used a toMillis-named helper for the same slot, so the two may not have been identical. Second, the lists should stay read-only. A caller that mutated the result of AppContext.listOf would now fail, so I'll check that nothing downstream adds to these lists. That matters most for the list of rows handed to the header layout.

Nothing else in the preview changes. The nulled third-row background, the paddings, the colors from ColorValues.argb and the text sizes are all untouched. Whether the AppContext helpers can be deleted depends on the files not covered here. I'll search for any remaining AppContext.listOf, AppContext.toDuration, toMillis or toList callers before removing anything.

A test should render or inspect the preview and pin down what it builds. There should be exactly three HeaderRow entries. The first two rows carry the gradient and orange backgrounds, and the third has a null background. The counter uses a single ProgressStep at 0L with format "%ss%". The gradient holds the two argb colors in order. The demo text's fixed line height equals one second as a Duration. Comparing these values against the current output guards against a silent unit change in the duration swap.